On the profile details screen, the delete button's guard against removing the active profile checks the wrong profile. Deleting the currently active profile should always show the warning and delete nothing. Every other profile should go through the normal delete path.

Right now the delete button's onClick compares activity.editProfileId with viewModel.activeProfileId to decide between showDeleteActiveProfileWarning and the network-guarded delete. The screen itself renders from detailsScreenUiState.value, and the surrounding check already uses detailsScreenUiState.value.id to hide the button for profile 1. So the profile the user is looking at and the profile the guard checks can differ. That happens whenever editProfileId is stale or isn't the shown profile. In that case the active profile could slip past the warning, or an inactive one could be blocked wrongly. I'll compare detailsScreenUiState.value.id with the active id so both checks key off the same source, and I'll update the comment to match.

The warning and delete branches themselves stay the same. Whether editProfileId is still needed elsewhere probably needs a separate look. A test should show a profile that is active while editProfileId holds a different value and confirm the warning appears. It should also confirm that a non-active profile proceeds to the network-guarded delete.